When ToolListSyncManager reports sync progress, it casts the fragment held by the progress holder to ToolSyncFragment. The fragment that actually receives these progress updates is InitialSyncFragment. The cast is wrong, so progress may never reach the screen, or the cast may fail. Sync progress should update the initial sync fragment's view.

In ToolListSyncManager, the progress path reads the holder from the p field of the transformer's delegate, and the holder is an unclearly named com.google.common.reflect.g. It then casts holder.d to ToolSyncFragment. If the activity is present and the fragment is added, it posts a ViewUpdateRunnable with the progress on the UI thread. The object in holder.d is probably an InitialSyncFragment, so the cast targets the wrong class. Related code elsewhere also casts held callback targets to the fragment that truly owns them, such as RemindersFragment and GenericToolFirmwareUpdateAvailableFragment.

The fix is to cast to InitialSyncFragment and swap the import. I won't add an instanceof guard. A silent skip would hide a wiring mistake, and a wrong type should fail loudly. The getActivity() and isAdded() checks stay exactly as they are. I still need to check that whatever fills holder.d passes an InitialSyncFragment, and that ViewUpdateRunnable works with that fragment's views. A test should confirm that a progress callback posts ViewUpdateRunnable when an added InitialSyncFragment is in the holder, and posts nothing when the fragment is detached.